The stored-card delete call, along with our other HTTP API interfaces, is declared with annotation and type names whose meaning is unclear: `f_2`, `t`, `c_2` and `ab`. That makes the endpoints hard to read and maintain. They should be declared with the standard HTTP client annotations and reactive return types. The request sent, its path, query keys and argument order must stay exactly the same.

Today `deleteCC` in `DeleteCCApi` is marked `@f_2(a = "/x-chargeweb.dll")` and returns `c_2<ab>`. Its nine String parameters each carry `@t(a = "...")` with a fixed key, from SpecVersion through POSType. Reading the sibling interfaces the same way, `f_2` is a GET, `t` is a query parameter, `c_2` is the observable wrapper and `ab` is the raw response body. So I map them to `@GET`, `@Query`, `rx.Observable` and `okhttp3.ResponseBody`. I keep the path string, every key and the parameter order unchanged, because callers rely on passing all nine in that order.

I'm rewriting the interface in place rather than adding a wrapper. The interface is pure declaration, and a parallel API would leave two descriptions of the same endpoint. The same mapping applies to `SnapToRoadsApi`, `GeocodeApi`, `DistanceMatrixApi`, `PlacesApi`, `ZoroApi` and `PaymentApi`, so they should all move together.

Callers that subscribe to the old return type, and the client builder's call adapter setup, still need a look. A test against a mock server should pin down three things: a GET to `/x-chargeweb.dll`, all nine query keys with the passed values, and the body delivered unchanged.